The RSA endpoint client is hard-wired to a private-network development address. Builds outside that local network cannot reach it. RSA calls should go to the same configured host the rest of the small-bus carpool module uses, so the target changes in one place.

In ShuttleApi, the lazily built rSaRetrofit instance gets its base URL from a literal LAN IP and port. The comment says this instance exists so RSAApi calls go to a different host while sharing the app Gson and the default HTTP client. The literal ties every build to one developer machine. The carpool module already keeps its host in SmallBusUrl.HOST, so I point this builder at that constant. I am not adding another string or a build-config field that would drift from it.

Retrofit requires a base URL that ends in "/", so I need to confirm that SmallBusUrl.HOST does. The builder otherwise stays as it is: the Gson converter, the RxJava2 adapter and the default client are unchanged. The new import crosses from the network package into the carpool module. That is acceptable here, though it couples the two. Because the instance is cached after the first build, a test only needs to check that the first build uses HOST as its base URL.